The adaptive bill form has several problems when copying or editing a bill. After the server refuses a submission, the form resubmits by itself instead of waiting for the user. Loader types the user unticks between attempts can still be sent as chosen. A bill marked for Peykan/Pride/Arisan does not show or keep that loader type when copied, and one marked "Mazda flatbed" wrongly shows it. A failed submit should be sent once and then wait for the next tap. Only the types currently chosen should be sent. Copies should keep the Peykan/Pride/Arisan choice.

Right now, when the insert result comes back as a NetworkError or GenericError, the observer shows a toast and calls binding.buttonSubmit.revertAnimation with a block that calls submitBill. That block runs as soon as the revert finishes. So a refused request is sent again without anyone tapping, and if the server keeps refusing, it probably keeps going in a loop. The comment above the observer even says the loading state ends "with submitBill as the button's callback". I want the revert to simply return the button to its idle state. The button's own click listener, which already calls submitBill, then handles the next real tap, so I call revertAnimation with no block and rewrite the comment to match.

Once resubmitting is in the user's hands, a second problem shows up. submitBill only ever raises the loader-type fields (refrigerated, compressor, kafi, peykanKafi and the rest) to "1", and the prefill block is the only place that puts them back to "0". If a user picks a type, fails to submit, unticks it and taps again, the stale "1" is still sent. The prefill block already has a long run of "0" assignments for all twenty-two flags. Rather than copy that run into submitBill, I move it into one private helper. Both prefill and submitBill call it, submitBill right before it loops over detailedCapacities. Clearing there also keeps the later "nothing selected" check honest: labels that set no flag leave everything at "0". I update the field's doc comment too, since its "only ever raises" wording stops being true.

Third, when prefilling, the line that appends the Peykan/Pride/Arisan label to vehicleCapacity tests mazdaKafi instead of a Peykan field. A bill with only Mazda flatbed shows both labels, and a bill with only Peykan/Pride/Arisan shows neither, so copying it drops the choice. The AdaptiveBill model has no field for that flag, which is probably why the wrong one was used. I add peykanPraidArisan with the serialized name PeykanPraidArisan and a default of "0" to the model, and test that field in the prefill. Whether the list endpoint actually returns that key under exactly that name still needs a look.

I also stop on the date strings. tomorrowDate and twoDaysLaterDate both call jalaliDate.plus(1), which looks like a copy mistake. As I understand it, plus moves jalaliDate itself, so the second call lands two days ahead. I leave the code alone, add a comment saying so, and have the test check the resulting date.

Edge cases: the error branches must not leave the button disabled. After revertAnimation it has to be enabled and clickable again. Clearing the flags has to happen before the capacity loop and not after it. Prefill still clears first and then the rest of the block sets the values from the bill, so edit mode behaves as before.

The tests should pin down three things. First, a copy of a bill with PeykanPraidArisan set to "1" keeps that flag on submit, and choosing the third entry of spinner_time gives a loading date two calendar days from today. Second, with insertfreeGoods answering 500, one tap sends exactly one request. After the "#500" toast and some idle time, the form is still shown and the button is enabled. Third, once the server is restored, another tap goes through and the form closes.